The boss logic is hard to follow because the boss sprite's members have misleading names. The method that fires a round of bullets each frame is called as if it changed an animation. The flag that picks the hit-flash frame is called "flipped", and the flag that says whether this hit should flash is called "hittable". The explosion frame counter is called an age timer, and the explosion routine is a generic "draw". Rename these so each name says what the member does, with gameplay and rendering left exactly as they are now.

The boss sprite already carries comments that describe each member correctly, but the names disagree with them. `setAnimation(n)` is called every frame from the per-stage schedule in the game loop, and its comment says it attacks by firing a round of bullets on a cycle. For n == 10 it advances `tick`, which drives the warning flash. `flipped` has nothing to do with mirroring. The boss paint code reads it to choose a sprite-sheet offset, `- 120`, `- 60 * 2` or `- 59 * 2` depending on the stage, so the damaged frame is drawn, and then clears it after each paint. `hittable` does not decide whether the boss takes damage. `damage()` subtracts health either way and then sets `hittable = hitFlash == 0`, resetting `hitFlash` to 3 when it is true. So it only gates whether this hit shows the flash frame.

The explosion members have the same problem. `draw(g)` is only ever the explosion. It hands `ageTimer` to `owner.drawBossExplosion` as the frame index and advances it while it is below `counter`, which the canvas bumps once per frame while `bossExplosionTimer` runs. The game loop then keys two decisions off that value. It sets `finalPhase` and a `stageEndTimer` of 120 when it equals 39, and it nulls the boss once it reaches 40. Anyone reading "ageTimer >= 40" would assume a lifetime limit, not the end of the explosion.

I will rename `setAnimation` to `attack`, `draw` to `drawExplosion`, `flipped` to `hitFrame`, `hittable` to `hitFrameDue`, and `ageTimer` to `explosionFrame`. I considered adding the new names as thin wrappers and leaving the old ones in place. That would keep both vocabularies alive and leave the misleading names as a trap. A bare `draw` on a sprite also invites someone to call it for normal rendering, which would silently start the explosion sequence. These are package-level fields and public methods with a few call sites, so a straight rename is cheaper and clearer.

Every use has to move together. In the game loop that means the boss-removal check, the `== 39` final-phase check, and all the per-stage attack calls for stages 2 through 5. In the painting code it means the four stage branches that read and clear the hit frame, plus the two explosion calls: one during the destroyed-boss timer and one when health is at or below zero. In collision handling it means the beam, the regular shot, and the three special weapons that set the hit frame when the flash is due. Some of those only do so on even frames. Whether other classes touch these members still needs a look, though a missed one will fail to compile rather than misbehave.

Because this is purely a rename, every comparison must survive unchanged. That includes `>= 40` and `== 39` on the explosion frame, `hitFlash == 0` and the reset to 3, the `frame % 2 == 0` gating on the special weapons, and the attack frame windows per stage. I will not touch the sprite offsets or the order in which the hit frame is cleared after painting. The constructor still starts with the flash due.

A test should pin behaviour, not names. After the boss dies, its explosion advances one frame per paint up to `counter`, `finalPhase` flips exactly at frame 39, and the boss is cleared at 40. Repeated hits show the damaged frame only when `hitFlash` was zero, and the stage attack schedules fire the same patterns in the same frame windows as before.